In the paste editor, choosing a colour or a gradient from the background chooser swaps the canvas background, but the change is not recorded as an undo step, so the title bar's undo cannot take it back. Each colour or gradient pick should be its own undoable step. Undoing steps back one pick at a time until the original photo returns, and then undo is disabled.

Today ImageChooseResultCallback.onItemSelected draws the picked colour or gradient into a new bitmap the size of the old background. It sets colorApplyValue and gradientApplyIndex, swaps view.bgBitmap and invalidates the view. Nothing is pushed onto the action stack, so undo has nothing to restore. The canvas's other edits go through ImagePasteRestoreJob, which records before and after states. I'll follow that path instead of writing a separate undo list for backgrounds. Before drawing, I store a saved Bundle in activity.previousState. I set bgMediaFileInfo to a PhotoItem that describes the source: height 7 for a colour, or 8 for a gradient carrying its position. That lets SetBgBitmapJob rebuild it on undo or redo. The replaced bitmap's width and height go in rotation and flipState so the rebuilt background keeps its shape. After all that I launch the job on the activity's lifecycleScope. The early returns, with no bgBitmap or no selection, still record nothing.

The test, in PasteTest, needs a returning user with the gallery dialog off. It picks a colour and then a gradient through notifyColorSelected, and waits for the action stack to hold two entries. The first undo must bring back the #4CAF50 pixel. The second must bring back the original blue. After that, undo must be disabled.